In the custom category editor, deleting a question shows nothing to the user, and the deletion cannot be taken back. A mistaken tap on a row's delete button loses that question for good. Removing a question should instead show a snackbar that names the removed question and offers the existing "undo" action string. Choosing undo should put the question back in its former position in the list, so the order the user built is kept. If nothing was removed, no snackbar should appear.

Today DestinationEffect is the editor's effect keyed on EditorState.removedEntry. Its o method only checks the result and returns unit, so a removal triggers nothing visible and leaves no way back. The state already carries the removed entry, with its text and index, and the effect already holds the snackbar host state and the EditorViewModel. The parts needed are already in place. They are just not used.

I'll turn o into a two-step suspending state machine with a label field, and keep the removed entry in a field so it survives suspension. At label 0 I read removedEntry from the state and return at once if it is null. Otherwise I fetch the undo label from the string resource used for custom_category_delete_undo. Then I call showSnackbar with the question's text and that label, and return the suspended marker if showSnackbar suspends. On resume at label 1 I only check the result. Any other label throws IllegalStateException. If the result is ActionPerformed, I update the view model's state with a compareAndSet loop rather than a plain set, so a concurrent edit is not lost. The loop copies category.entries into a mutable list, inserts the text at removed.index, and writes back an EditorState copy with the new category. The copy arguments I pass are false, null and mask 2. The intent is that focusNewEntry and removedEntry are cleared, but I still need to check what EditorState.copy does with that mask. Dismissal without the action leaves the removal in place.

One edge case needs a look. The index is only valid if the list has not shrunk since the removal, so a second removal before undo needs checking. The test should delete the first of two questions and check that only the second remains. It should check that the snackbar text contains the removed question, trigger the undo action, and then expect the original order again.